Exporting the PDF from the family Cost-Basis Details report (Global Cash Net Outstanding, opened from the family menus) does not send this report's own name. After the user confirms the export, the request goes out under the fixed name "LD Global Cash Net Outstanding", so the server cannot build the family report's PDF. The export should carry the same menu name as the on-screen report, marked as a PDF request.

In GCNOSCostReport, the block that fills the SOAP parameters right after clearing txtlblprofLoss assigns propertyInfo[25] the name lcMenuName with the fixed value "LD Global Cash Net Outstanding". This probably overwrites whatever menu name was set for the request before it, including the family menu's "Real Family Cash Net Outstanding" and its "~PDF" form for an export. The cause is that hardcoded assignment. I don't want to add a special case for the family menu next to it. I'll drop the assignment and let slot 25 keep the value set earlier, so every menu that opens this report, in the list view and in the export, sends its own name. Before I rely on that, I still need to confirm that every path reaching this block sets slot 25 first, so nothing is left empty.

The test should open the family Cost-Basis Details report through the filter screen. It should enter F001 and check the first row and that the list request sends "Real Family Cash Net Outstanding". Then it should click the pdf button and confirm the dialog with its negative-slot button. It should assert that a share with type application/pdf follows and that the last server call is the GET of GCNOSCost_F001_15122026.pdf. The call just before that must contain "lcMenuName=Real Family Cash Net Outstanding~PDF".